The small session card fetches live-room info through its own direct API call. Several other screens fetch room info through a different access path. Live-room cards should get their mic and online state through the same shared room-info source as the rest of the app. That keeps behaviour consistent and gives one place to maintain it.

In SmallSessionCardView, when the session type is LIVE_ROOM, the card takes targetId and calls ChatRoomApi.requireApi().roomInfo on it. It subscribes on Schedulers.io, observes on the main thread, and stores the result in disposable. This is one of several places that reach into ChatRoomApi for room info, using differing method names: roomInfo, getLiveRoomInfo, getRoomInfo. The screens are being moved onto ChatRoomRepository.getInstance(). The card should call getRoomInfo there too, so room info has a single access point.

I only change the call. The threading, the disposable assignment, the null guard on targetId and the subscribe handlers stay as they are. One thing to check is that getRoomInfo returns an Observable-like type with the same element type that the existing success lambda expects. If it does, nothing downstream needs to change. The ChatRoomApi import may no longer be used in this file and probably needs a look. A test should confirm that a live-room card still updates its mic and online state from the fetched info. It should also confirm that other session types never trigger the request.